The settings screen no longer builds. Several things it uses now live in other packages: the system-bar effect, the sdp/ssp dimension helpers, app info and the preference store. The auto-sizing label's font-range argument also has a different name, and the colour used for the row's badge dot probably no longer exists. The screen should compile again and look and behave as before.

The settings file still imports SystemBarsEffect from components, sdp and ssp from dimen, and AppInfo and Prefs from util. Those declarations have moved: the effect to app.ui.components, the dimension helpers to app.ui.dimension, and AppInfo to common. The preferences now come from preferences.PreferenceStore. I import that class under the alias Prefs so the screen's existing call sites stay as they are, rather than renaming every use in the file. AutoSizeRange still comes from components, where it is a typealias for app.widget2.FontSizeRange. AutoSizeText, however, now takes the range as fontSizeRange, so the label in SettingRow has to pass it under that name. The bounds stay at 8.sp to 16.sp, matching the comment.

The badge dot in SettingRow uses ColorPalette.badge, which probably no longer exists. I switch it to ColorPalette.surface. This is a visible choice, so I need to check that the dot still stands out against the row background. The remaining imports (TopBarHeight, the extensions, UpdatePrompt, shareApp) still need a look to confirm they resolve. The first test is that the module compiles. After that, the label should still shrink within 8–16sp, and the badge should still show when expected.